ActivityNavigator and its neighbours refer to AndroidX through short, unclear names like a_2, and call the launcher as launcher.a(...). Nobody can tell what these are or check them against the AndroidX docs. They should use the real AndroidX types and method names, with behaviour unchanged.

Right now ActivityNavigator imports androidx.activity.result.a_2 and uses it as the result type for the resultObserver field and for the ResultCallback in navigateForResult. The callback is the only part it sets, since the observer fills in launcher. navigateForResult checks that resultObserver is non-null and throws IllegalStateException if not. It then sets the callback and calls launcher.a(intent, null). From how it is used, a_2 is the activity-result value, so the readable type is ActivityResult, and the launch call is ActivityResultLauncher.launch with options.

This has to go in step with ActivityResultObserver. That class is moving to ActivityResultLauncher and ActivityResultContract, with launcher registered through registry.register in onCreate. The generic parameters have to match there, or the field won't type-check. BaseActivity and any other callers that build the observer or pass callbacks also need a look, so they use ActivityResult as well. I'm keeping the null check and the callback-then-launch order exactly as they are. A test should check that navigateForResult still throws when resultObserver is unset. It should also check that launch gets the intent and that the callback receives the ActivityResult.